The data-binding implementation classes check and report their view-model variables using hard-coded integers like 53, 54 and 122. These silently break whenever the variable id table is regenerated and the numbers shift. The bindings should stay correct regardless of id assignment.

In ActivityGetPurchaseOrderBindingImpl, setVariable accepts the view model only when variableId equals the literal 53. setGetPurchaseOrderVM also calls notifyPropertyChanged(53). The comment ties the two together, but nothing ties 53 to the actual id of getPurchaseOrderVM. When a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable rejects the real id and returns false, and observers hear about the wrong property. The same pattern appears in the shipping address, home, score, note list, coupon, product list, rolodex, accept job, submit quote and setup bindings.

The fix is to reference the generated BR constants, BR.getPurchaseOrderVM here. Where a file lacks the import, it needs com.evdevo.provider.BR. I could update the literals to the current numbers instead, but they would drift again. The now-stale comments about specific numbers should be reworded. A test should call setVariable with the BR id and expect true with the model set. Passing an unrelated id should return false.